When requesting an SMS verification code on the call-modify settings screen fails, the "get code" button stays disabled and no countdown runs, so the user cannot ask for a code again. After a failed request, the button should become usable again whenever the entered phone number is valid.

The verify-code request callback in `CallModifySettingActivity` closes the progress dialog in `onFinallyEnd` and only starts `countDownHelper` in `onSuccess`. The button is probably disabled when tapped, before the request goes out, and the countdown is probably what enables it again. On failure the countdown never starts, so nothing re-enables `getCodeButton` and the screen is stuck. I'll record success in a field on the subscriber, set in `onSuccess`. In `onFinallyEnd`, if the request did not succeed, I'll re-enable the button through `checkPhoneValid` on the current `phoneInput` text. I'm not hooking a specific error callback because `onFinallyEnd` already runs on every path, and this avoids overriding whatever error handling `AresSubscriber` does.

Checking the current text, not the number that was sent, handles a user who edits the field while the request is in flight. A test should check three cases. A failed request with a valid number leaves the button enabled. A failed request with an invalid number leaves it disabled. A successful request leaves it under countdown control.